The friends screen misbehaves in three ways. When the role or data type changes, the rebuilt header keeps stale tab images and the old selected tag, and the list is not reloaded for the new selection. A "become friends" notification crashes the app when there is no matching follow record. Friend and follow conversions read and delete local rows for a contact across every account stored on the device, so one user's action can wipe another account's data. I want the list rebuilt cleanly, no crash, and all changes limited to the signed-in account.

In the branch that rebuilds the contacts adapter, the code already replaces textViewList with a fresh list. The comment explains why: the new header's onBindViewHolder only fills an empty list, so the old labels would otherwise survive. imageViewList is probably filled the same way, but it is left alone, so the new header can keep image views from the discarded one. currentTagId also keeps the tag that was selected before, even though the tabs are recreated for a different set of roles. The selection can then point at a tab that no longer exists. The branch also never reloads the data for the new role or data type.

My fix is to clear imageViewList alongside textViewList and set currentTagId back to ALL_DATA before initDetailData runs. After the new header and footer adapters are attached, I call resetDataWhenDataTypeOrRoleHadChanged. It has to come after setAdapter so that it works on the new adapter and not the old one. I also want to check what that method depends on. If it reads currentTagId, the reset to ALL_DATA must happen first, and it does.

The crash comes from the "become friends" handler. It takes attentionDSList.get(0) without checking the list. If there is no follow row for this account and sender, for example because it was already converted or never synced, that call throws. I make the role id null when the list is empty and guard the equals call with a null check. A missing row then just skips changeAttentionToBeFriend. I prefer a guard here over catching the exception, because an empty result is an expected case and not an error.

The wider problem is scoping. The tables hold rows keyed by userId, and the follow lookup in that same handler already filters on "userId=? and attentionId=?" with FanMiCache.getAccount(). The conversion methods do not. They query FriendDS and AttentionDS by friendId or attentionId alone, and they delete from FriendDS, AttentionDS and FansDS by the contact id only. If several accounts have used the device, get(0) can return another account's row, and the deletes remove that contact from every account's lists. I add the userId condition with the current account to each of these queries and deletes. In changeAttentionToBeFriend, the follow delete uses attentionDS.userId. That is the same value, because the row was just fetched filtered by the current account, and it keeps the delete tied to the exact row being converted. The StrangerDS delete stays filtered by strangerId only. Whether that table has a userId column still needs a look.

The ordering stays as it is. The friend row is read before the deletes and the new follow row is saved after them, and in changeAttentionToBeFriend the new friend row is saved before the follow rows are removed, so the contact is present in at least one table at every step of that conversion. Only the filters change.

Tests should cover three things. First, switching role or data type rebuilds the header with fresh image views, resets the selection to all data, and reloads the list. Second, a "become friends" notification with no follow row for the current account does not crash and does not convert anything. Third, with rows for two accounts holding the same contact, converting for one account leaves the other account's friend, follow and fans rows untouched and picks the current account's row as the source.